The calendar test should start from a real local login to the "shop" project, the way the launcher's login dialog does it. Today it obtains its state manager by opening the local model directly, so it skips that login path. The test should run against the same logged-in state a user gets after logging in to "shop".

Right now CalendarTest calls OrderModelWriter.openLocal on a Robolectric activity. It then reaches into getSQLModel().getStateManager(0) to get its StateManager. The comment above that call says the intent is the launcher's start followed by its login of the local project "shop" (department D1, database SHOPDB, module key SHOP). The code does not quite follow that intent. It indexes the first state manager of the opened model, which probably comes from the login somewhere inside openLocal, instead of taking the one the login itself returns. OrderModelWriter already has loginLocal(Activity, EnvironmentInfo). Its doc says it logs in through the local DB service as the login dialog does, and it returns the StateManager. But it is private, so I'm making it public and calling it with a fresh EnvironmentInfo. That means importing com.bralador.pqbos.environment.EnvironmentInfo.

Calling loginLocal directly gives the test the exact state manager from the login. I still need to check whether openLocal did setup beyond calling loginLocal that this test relied on. The test then creates the schedule table in SHOPDB itself, and that step stays as it is. The test should pin down that the calendar atom works against this logged-in state.